The SDK's in-app web pages, such as the real-name verification page, need JavaScript and DOM storage enabled to work. The main internal service offers no shared way to get web settings configured like that. Modules should be able to ask the core for them instead of each configuring WebViews on its own.

Today MainInternalService covers config, logging, monitoring and getAppContext. It has nothing that hands a module settings for a WebView. The interface IMainInternalService is gaining generateWebSettings(), which returns an IAgentWebSettings. So the implementation must supply one, or it won't compile. Pages like the real-name flow talk to native code through a bridge and keep state in the page, so they need JavaScript and DOM storage turned on.

I'll return an anonymous IAgentWebSettings. Its toSetting(WebView) takes webView.getSettings(), enables JavaScript and DOM storage, and returns this. The config stays small and lives in one place in the core, rather than being copied into every activity. The WebViewActivity in the webview module still enables JavaScript by itself, and whether it should switch to this shared setup needs a look. A test should check that, after toSetting runs on a WebView, both getJavaScriptEnabled and getDomStorageEnabled report true.